When the Robolectric test launcher's main method runs and a test fails, the process exits with status 1 but prints nothing about why. Failure details, including stack traces, should appear on standard error so a failing run can be diagnosed without rerunning under another runner.

Today main calls new JUnitCore().run(Launcher.class) and passes only wasSuccessful() to System.exit. Running through JUnitCore.run with a class, rather than through JUnitCore.main, probably attaches no text listener, so failures are collected into the Result and then thrown away. A failing run gives only a non-zero exit code. I keep the Result in a local, print each Failure's getTrace() to System.err, and then exit as before: 0 on success, 1 otherwise.

I could call JUnitCore.main or add a TextListener to the core instead. But JUnitCore.main exits by its own logic and prints a full report to stdout, and a listener adds noise for passing runs. Printing only the failures keeps stdout unchanged and puts the diagnostics where a wrapper script would look. A successful run prints nothing extra. This needs a new import of org.junit.runner.Result. To check it, make a test fail and confirm that the exit code is 1 and that its trace appears on stderr.